Code that builds a `Path2` has to reach into one of its inner members before it can issue path commands. Across renderers that member is spelled `pathData`, `data`, `builder`, `outline` or `figure`, so every caller depends on how `Path2` stores its geometry. The callout frame builder does this in three places. Callers should be able to move, draw lines on and close a `Path2` directly, with no knowledge of its internals. The rectangles and fills they produce must stay exactly the same, so that `Path2`'s storage can change later without touching every renderer.

In the callout path builder, three methods each create a `Path2` called `strokePath`. Each one traces a rectangle through `strokePath.pathData`: a move to (xMax+dx, yMax+dy), lines to the other three corners using `width` and `height`, then a close. The path goes to `newSolidFillStyle(strokePath, 1.0f)`. The geometry is fine. What is wrong is the route: the builder reaches into a member of `Path2`, and other renderers do the same through members with other names. This ties every caller to the inner layout of `Path2`.

My plan is to have callers send `moveTo`, `lineTo` and `close` to the `Path2` itself, with `closeFigure` for the table frame that already uses it. In this file that means dropping `.pathData` from each call and changing nothing else. I will not add a wrapper or helper here. The same edit has to be made in every renderer that builds a `Path2`, and a local helper would only move the coupling somewhere else. The arguments, their order and the close stay identical. That includes the long comment's example, where bounds 10,20,100,40 give a frame at 56.667,20. It should stay true without any edit.

`Path2` itself probably needs these methods, each delegating to its inner storage. I still need to check that it offers every operation callers use, and that the delegates keep the same float signatures and behaviour. The other renderers are converted call for call. Some of them issue `lineTo` before `moveTo` when building their frames. That ordering needs its own look, and I am not changing it as part of this step. Once no caller names the inner member, it can probably be hidden. I will confirm nothing else still reads it before I narrow its visibility.

Tests should pin down two things. First, a `Path2` built through the direct calls holds exactly the segments the inner-member calls produced. Second, each of the three callout frames still yields the same rectangle and solid fill style. The zero-data-point example from the comment makes a concrete check.